The white ripple used by our buttons is still built on the deprecated RippleTheme API. It picks its alpha from a palette tint and the system dark-mode flag, not from the app theme. It should move to the current Compose ripple setup, stay white, and use the theme's default alpha levels.

Today WhiteRippleTheme is an object that implements RippleTheme. It returns Color.White from defaultColor() and builds rippleAlpha() through RippleTheme.defaultRippleAlpha, using ZenveraPalette.tint26 as the content color and !isSystemInDarkTheme() as the light flag. The alpha therefore tracks the system setting instead of the theme, and depends on a palette token that has nothing to do with white. RippleTheme and LocalRippleTheme are deprecated. The replacement is material3's RippleConfiguration, provided through LocalRippleConfiguration. I'm keeping the WhiteRippleTheme name and turning it into a val that holds RippleConfiguration(color = Color.White). I leave the alpha unset, so the theme's defaults apply. That means the isSystemInDarkTheme and ZenveraPalette imports go away, and the API needs an opt-in for ExperimentalMaterial3Api.

Callers that provided this object through LocalRippleTheme now have to provide it through LocalRippleConfiguration, and that still needs a look. The parallel material (not material3) copies and the icon-button ripple helpers move the same way, each against its own package's RippleConfiguration. I shouldn't mix the material and material3 locals, because a ripple setting provided through one package's local has no effect on the other package's components. A test should check that the configuration's color is white, and that a pressed button under it shows a white ripple.